The main screen's tests leave several user-facing behaviours unchecked. Nothing confirms that the guide section disappears when the offline guide file for the current city goes missing while the app is paused. The "City guides" menu entry is never tapped. The support entry is only checked for launching something, not for addressing the support mailbox. The settings screen and notification opt-in are untested. Premium users are never checked for not getting the popup. The popup is only dismissed with Back, never with its own button. These tests should cover all of these paths so regressions show up.

The main screen tests already open MainActivity through MainScreen.open(), find sections with section(main, ...), and read launched intents with MainScreen.started() and assertStarted(...). The gaps I want to close are all things a user sees, and each can be driven with these same helpers. No production code needs to change for this. If a new assertion fails, that is a real defect to chase and not something to work around in the test.

First, the guide section. The fixture probably places a guide archive at zim/7/en.zim under the app's files directory, and the section shows while that file exists. The case I care about is the file vanishing while the activity is alive, for example after a cleanup or a failed update. So I check that GUIDE is VISIBLE, delete the file, and call onResume() directly instead of rebuilding the activity. That pins down that the check runs again on resume and not only at creation. I assert the delete returned true, so a wrong path fails loudly instead of passing by accident.

Second, the navigation drawer test. It already checks the market links for the app id and trip planner. The city guides item is the only store link left unchecked. I don't want to hard-code its package, so I assert only the market://details?id= prefix. For support, assertNotNull is too weak because any intent passes it. I will read EXTRA_EMAIL from the started intent and compare its first entry to info@guide-support.example, so a mail intent with a wrong or missing recipient fails.

Third, settings get their own test. I reach SettingsActivity through the drawer's nav_settings item, then build it from the intent that assertStarted returns, so the drawer wiring is covered too. I set the language spinner to position 2, tick both the analytics and tailored-ads switches, and idle. Then I check that user_lang_pref holds "ru" and that Prefs reports both consents. Position 2 mapping to Russian depends on the spinner's entry order, so I need to confirm that order in the language array before relying on it. The notifications row should start the invitation's NotificationSettingsActivity. I build that activity, press invitation_next_button, and expect it to finish and to store is_invitation_set as true.

Fourth, the premium path. After the purchase assertions, I reset MainActivity.isPopupShowed, because it is static and would otherwise hide the result. Then I build a fresh MainActivity and expect shown(...) to return null. That shows premium users are not shown the popup on a later launch.

Last, the popup dismissal test. Dismissing with Back only proves the back stack pops. The button is the path users actually take. So I tick new_popup_chk, click new_popup_button, and keep the existing checks that the fragment is removed and that IS_POPUP_DONT_SHOW is stored. I also add assertNotNull(MainScreen.started()), since the button probably launches its target screen as well as closing. Whether that expectation holds depends on what SinglePopUpFragment wires to the button, and I need to look at that before I rely on it. The closing re-launch check stays as it is, and it still resets the static flag first.